One-argument callbacks across the code are typed with an unclear interface, uk0, whose method is just `b`. Nothing in that name says what it is. They should use the standard Kotlin one-argument function type so callers and implementers read clearly and work with Kotlin lambdas directly. BackgroundElement's semantics shape block is one of these places.

BackgroundElement holds a `shape` field typed as uk0. In `f()` it builds a SemanticsConfiguration, sets `i` from `enabled`, and then calls `shape.b(config)` so the block can fill in the rest. The uk0 type is only a one-argument function under an opaque name. Other places already use Kotlin's Function0, Function2 and Function3 directly, so this one looks out of step. I'm retyping the field and constructor parameter to kotlin.jvm.functions.Function1 and calling `invoke` instead of `b`. I'm not adding a wrapper or keeping uk0 as an alias. A type that only renames Function1 gives nothing and keeps two names for one idea.

This has to happen across the codebase together. Implementers like ForwardingConsumer, AddressInputChange and AddressGoKeyAction need to implement Function1 and rename `b` to `invoke`. Casts and parameters in TopAppBars, MainScreens, ScreenState.launchAction and LayoutResult need retyping. StateReader's Callback1 casts also fold into Function1. Any callers constructing BackgroundElement still need a look to make sure they pass a Function1. A test should check that `f()` still sets `i` from `enabled` and still runs the shape block on the same config it returns.